The edit sheets don't match each other. The gender picker builds its header from its own prompt component and pulls its action button from a different place than the other edit screens. I want one shared header and one shared button so all edit sheets look and behave the same.

Today EditGenderScreen imports ActionButton from the `button` package and draws its header with `Prompt(title = "请选择性别", onClickClose = onCancelClick)`. EditNameScreen uses `editTopBar` for the same job, so the two sheets use different components for one role. The cancel callback also goes by different names: `onClickClose` here and `onCloseClick` on the name screen. ActionButton is also moving into a single shared `widget` package that several screens import. I'll point the gender screen at that package. Rather than keep `Prompt` alive, I'll switch the header to `editTopBar`, so both sheets render identically and only one header needs maintaining.

I'll pass the callback as `onCancelClick`, matching the rename on the name screen. That means `editTopBar`'s parameter itself probably has to become `onCancelClick`. I still need to confirm that `editTopBar` is reachable from this file. The shared ActionButton overloads take `text`/`onClick` or `onClick`/`imageId`, so any ActionButton call in this screen has to be checked against those names. `Prompt` may end up unused and removable. A test should pin that the gender sheet shows "请选择性别" in its header and that tapping close invokes `onCancelClick` exactly once.